The client-list helpers no longer build. They still use the old account type name, the old way of adding and reading items on the list view-source creators, and the old adapter calls for replacing the Yeelight and non-Yeelight sections. All of these have been renamed in the code they depend on. The helpers need to follow those names while the grouping and filtering of devices stays exactly as it is. Callers also need one shared way to ask whether a client is plugged into the router's wired LAN ports rather than on Wi-Fi, instead of each screen checking the connection type on its own.

Today this helper class sorts router clients into view-source creators and hands them to the list adapter. Ordinary devices go into a common creator, except devices that are both MIOT and a light, which are dropped. Risk devices go to an auto-blocked creator when BlockHelpers.isWifiRiskBlocked returns true and to a manual-blocked creator otherwise. Storage and request devices each get their own creator. A creator reaches the adapter only if its item list is non-empty, and Zigbee/Yeelight devices go through a separate path. Two other methods, getPassportUserId and isOwnedByCurrentUser, read the current account from RouterBridge.getPassportAccount() and keep it in a local typed as RouterListener$PassportAccount.

The build breaks because the surrounding APIs have been renamed. The account type is now the nested RouterListener.AuthInfo. The other call sites point the same way, since they now read the user id through getAuthInfo().getUserId() and getAccount().getUserId(). The creators now expose addDataItem and getDataItems in place of addItem and getItems. The adapter's replaceNonYeelightItems and replaceYeelightItems have become setNormalSources and setSpecialSources. I am not going to keep the old names alive through forwarding shims. Across the project, callers such as RouterStatistics, SettingFragmentV4 and WithdrawWebActivity are all switching to the new names, and shims would just leave two names for the same thing.

For the account, I import RouterListener.AuthInfo and retype both locals. getPassportAccount() stays the accessor, so I need to confirm that it now returns AuthInfo. The rest of those two method bodies reads fields off the passport object, and I still need to check that those members exist on AuthInfo under the names used there. The null check that logs "current passport is null." stays as it is.

For the list code, the renames are one-for-one. The MIOT-and-light filter, the blocked split, the non-empty guards and the order in which creators are added all stay the same: common, auto-blocked, manual-blocked, storage, request. The Yeelight path keeps its single creator and its empty guard. Only the adapter entry point changes: the non-Yeelight group goes to setNormalSources and the Yeelight group goes to setSpecialSources. I should still look at whether setSpecialSources behaves like the old replace when it gets an empty list. That case matters because every Zigbee device is gone and the section should clear.

The new request is a shared check for clients on the wired ports. I am adding a small static predicate next to isMiotDevice and isCamera that compares device.connectionType with ClientDevice.CONNECTION_TYPE_WIFI_LAN. The constant's name is unclear given that it is meant to mark wired LAN rather than Wi-Fi. I need to confirm in ClientDevice that this value really is the wired-port one and not a combined or Wi-Fi code, because otherwise the predicate answers the wrong question. Like the nearby helpers, it will not accept null and expects a real device.

Tests should check that the grouping is unchanged. A MIOT light is excluded while a MIOT non-light and a non-MIOT light are kept. Risk devices split on isWifiRiskBlocked. Empty groups never reach setNormalSources, and the creators that do arrive keep their order. The Yeelight path should call setSpecialSources with an empty list when there are no Zigbee devices. For the new predicate, a device with the wired connection type should return true and any other connection type false. The account helpers should still return an empty user id and not-owned when getPassportAccount() returns null.